The tests that open the example period are still built on the municipal example for the 2nd bimester of 2023. They should run against the 2022 example instead: the municipality of São Paulo, 2nd bimester of 2022. Every test that opens, reports on, criticises or exports that period needs to use the 2022 structure. Each expectation that depends on the year should then match what the 2022 layout really produces. This includes the COVID-19 folder, the RREO rows, transmission file names and the period label on screen. The aim is a suite that stays green and still checks the same behaviour.

The report tests work from one constant, EXEMPLO, which names the 2023 municipal structure. The helper abrePeriodo reads that file. It rewrites every attribute value that starts with "2023 into the requested year and writes the copy under a file name where "2023" is replaced the same way. It then starts Weld and opens the period. Almost every test calls abrePeriodo("2023"), so the copy is the example unchanged. Moving to 2022 means pointing EXEMPLO at ESTRUTURA_202203202204355030.xml and swapping the year token in both replacements from 2023 to 2022.

That name holds the year twice, in 202203 and 202204. String.replace changes every occurrence, so the copied name stays consistent for any year, just as it did with 2023. The attribute rewrite only touches values that begin with =\"2022. A call with "2022" is therefore a no-op copy. Any test further down that opens a different year keeps working, as long as the 2022 example marks its year in the same way. That still needs a look in the XML.

I could add a shared year constant or derive the year from the file name. Plain literals match how the helper and the sibling test classes are already written, though, and a reader sees at once which example is in play. So I keep a straight substitution of literals.

Most expected texts do not depend on the year, but two do. In the 2022 structure, folder 91 goes with the report type COVID_19_UNIAO_2021, not COVID_19_UNIAO_2023. Its value column is 308, not 296. The test must type into 91/1558/308 and render that report. The padding comment should name 308 as the column folder 91 copies four times. I need to check in the example XML that 308 really is the repeated column. The expected header and the "Atenção Básica" row can stay as they are, since the single value should still appear once.

In the RREO test, the "Empenhos de 2021" and "Empenhos de 2022" assertions keep their values. Their meaning changes: 2022 is now the exercise itself, so the -1 cells are the ones that do not apply to the current year. I will reword the comment to say so and confirm that the calculated table still gives those exact strings.

The rest of the suite has to move with this file, or different tests will open different periods. Several classes open or copy the same example name and need the 2022 file: CalculosServiceTest, CriticaServiceTest, ClienteServiceTest, ExportacaoPastasTest, LayoutImporterTest, TelasTest and ImportacaoDadosTest. CalculosServiceTest also uses a DF sixth-bimester example, which becomes ESTRUTURA_20221120221253.xml, and its state variant is written as ESTRUTURA_20220320220435.xml. CriticaServiceTest needs several updates:
- its .cml files become 2022 for the accepted case;
- the rejected "other period" case moves to 2021;
- the transmission folder becomes 2022;
- the .trm name pattern uses 2214;
- the zipped DADOS entry follows the new name.

ImportacaoDadosTest's "other exercise" case moves to competence 202103. TelasTest expects the label "2º Bimestre de 2022 - Municipal". After this, the tests should still pin down the same things as before: the column headers, a value printed once, the RREO rows and the critiques. They now do so on the 2022 layout.